The document-sharing screen no longer builds against the modules it depends on. Device state, app state, network checks, command sending and routing, the share view model and the activity-result callback have all moved or been renamed, and this screen still uses the old names. Its helper listeners also reach into members the screen keeps private. The screen needs to build again and behave as before: it should share a file directly to a connected device, block sharing when mirroring is off or the screen limit is reached, and set up the cast-only switch correctly.

`DocumentActivity` is pinned to APIs that have since moved. It imports `NetworkCheckUtils` from `app.connectivity` and calls `isNetworkConnected`. It reads the connected device's address through `getId()`. It takes `AppState.instance` and reads `mirroringEnabled`, `mirroringActive` and `limitReached`. It calls `CommandSender.instance` and `CommandRouter.instance` and stores the data listener in `shareViewModel.listener`. It also passes an oddly named `b(this, 2)` as the activity-result callback. None of these match what the surrounding code offers now. The companion listeners (`DocumentSwitchListener`, `SelectDocItemClickAction`) are still written against the old shapes too, for example `CommandSender.instance` and `AlivePacketSender.send`.

My approach is to rewire each call site to its current counterpart and leave the control flow alone. `NetworkCheckUtils` comes from the `update` package and is called as `checkNetwork`. The device address becomes `state.device.ipAddress`. That is more honest than `getId()`, because the variable is called `ip`, and the comment should say "address" too. The app-state gate uses `AppState.getInstance()` with `fileShareLiveData`, `castState` and `castOnlyState`. Its logic stays the same: only when the flag is exactly true do I check whether casting is off (toast `tv_screen_mirroring_switch_off` and finish), otherwise whether the limit is hit (toast `screen_limit_later` and finish). A null flag still counts as disabled. Command sending and listener registration move to the `SingletonHolder` accessors. The listener field becomes `castClient`, still registered under 16389 and still rebuilt for every emitted file. The result callback becomes a properly named `ActivityResultHandler(this, 2)`. The stray `androidx.activity.result.b` import goes away.

Visibility is the other half. `DocumentSwitchListener` reads `activity.logTag`, and the other helpers probably need `binding`, `shareViewModel` and `handleIntent`. So I drop `private` from those rather than pushing data through constructors, which would mean reshaping every helper. I also give the activity a companion constant for the default index. That mirrors `CastingFragment.DEFAULT_INDEX`, which the click listener already uses for a similar purpose.

A few signatures need care. `onNewIntent` must take a non-null `Intent` to override the current framework method. `handleIntent` keeps accepting `Intent?`, so the `ACTION_SEND` check still copes with a null from `onCreate`. `findViewById` is nullable in the typed form, so I write `findViewById<KKSwitch>(R.id.switch_btn)!!`. It throws right away if the popup layout ever loses the switch, which is better than failing later in `setChecked`. The binding's view model goes through `setViewModel`. I still need to confirm the generated binding exposes that setter under this name.

The direct-share condition is unchanged: a non-empty address and `!checkNetwork(...)` send the file through `handleFilePath`. I keep that logic as it stands. The only change is the names, and a disconnected state still produces an empty string. I also need to confirm that `checkNetwork` means the same thing as the old method, so the negation still fits. Both `ACTION_SEND` branches need the same edit, because the logic is duplicated.

Tests should cover these cases. When the device is connected with a non-empty `ipAddress` and the network check fails, the file goes to `handleFilePath` and the method returns. When the device is disconnected, nothing is shared directly. The `fileShareLiveData`/`castState`/`castOnlyState` combinations finish the activity with the right toast, and a null flag does not. The popup switch starts checked exactly when `castOnlyState` is true. Each emitted file registers a fresh `castClient` for 16389.